If the player leaves the tutorial during its last second, just after answering the final question, a game still starts. The activity that was closed then opens the game screen. Leaving the tutorial should cancel anything it still has queued, so no game launches after the user has gone. A regression test should pin this behaviour down.

TutorialFragment moves through its steps by posting delayed work on a handler. In the happy path, after the final answer, a delayed step starts GameActivity and finishes the activity. Right now onDestroy only calls super, so callbacks still queued on the handler fire after the activity has been torn down. That is how a game gets started from an activity that no longer exists. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, before super. Clearing with a null token drops every pending step, not just the final launch, and none of the steps should run with no activity. Guarding each callback with an activity check would be scattered and easy to miss. Cancelling once at the lifecycle edge covers all of them.

The test mirrors the existing happy-path timing. It idles 2000ms, answers true, idles 2000ms again, then answers false. Then it destroys the controller, idles 1500ms, and asserts getNextStartedActivity is null. It needs an ActivityController so it can drive pause, stop and destroy explicitly.